Several parts of the task-allotting screen use names that say the wrong thing. The task-detail callback calls its detail object a generic "base bean". The drawer's item-click handler calls the clicked row object an "id". The text watcher's callbacks use meaningless i, i1, i2. The end-time and end-date pickers read the end field into variables named "start". This misleads anyone reading or changing the screen, especially around start versus end times. The names should match what they hold, and the screen should behave exactly as it does today.

Today the detail request's `succeed` receives a `ResTaskDetailBean` but names it `resBaseBean`. It then copies `orgId`, `taskName`, and, when `createWqConsId` is non-null, `createBy` and `createWqConsId` into the screen and into `reqAllotBean`. The `onItemClick` handler bound with `@ItemClick(R.id.lv_util)` takes an `Object` called `itemId`, yet it type-checks and casts that value to `ResCreatTaskTemplateltemBean`, `ResCreatTaskLinkPeopleItemBean`, or `String`. It is the row object, not an id. The two `TextWatcher` callbacks keep the placeholder names `i, i1, i2`. Two picker set-up blocks read `tv_task_end_time`, one parsing with "HH:mm:ss" and one with "yyyy-MM-dd". They store the text in `startTime` and `startDate` and build a `startCale`. The first block's own comment says it seeds the picker with the end time.

The cause is plain naming drift, probably from copying the start-time blocks and from generated method stubs. None of it is a runtime fault, but "start" names on end-field code invite a wrong edit when someone changes one of the pickers. `itemId` suggests comparing against ids, when the handler really depends on the runtime type of the row.

I am limiting this to renames: `detailBean`, `item`, `endTime`, `endDate`, `endCale`. For the watcher I am using the parameter names from the Android `TextWatcher` contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Those are the order and meaning the framework documents. I could fold the two near-identical picker seeding blocks into a shared helper, since the structure suggests it. I am leaving that alone: the blocks differ in pattern and builder, and merging them would change more than the readability problem calls for. I also leave the surrounding comments as they are, since they already describe the right thing.

Renames can still go wrong. `detailBean` lives inside an anonymous `HttpReqCallBack` subclass, so I need to confirm the activity or `HttpReqCallBack` has no field or member of that name that the parameter would now shadow. The same check applies to `item` in `onItemClick`, and to `endTime`, `endDate`, and `endCale` in their picker methods. Those methods may already hold similarly named locals, or may use a listener that refers to such names. I also want to confirm that the `@ItemClick` binding resolves by annotation and parameter type, not by parameter name. That is probably so, but it is worth a look at how the annotation processor generates the call. Inside the watcher the renamed parameters are unused, so nothing depends on them.

No other file should need to change. All the names are locals or parameters private to their methods. Nothing outside can reference them, except possibly through that generated item-click glue, which I still want to check.

Since behaviour must be identical, the test is that the screen builds and acts as before. After the detail arrives, the task name appears. The field worker is prefilled only when the detail carries a creating worker id. Choosing a template row or a worker row fills the matching field and closes the drawer. A row of the other type, arriving before the new list loads, is still ignored. Week and month selections still update `reqAllotBean.weeks` and `reqAllotBean.months`. Opening both end pickers with a value already in `tv_task_end_time` still seeds them from that text.